SwitchingObserver is hard to read and maintain. Each branch of its onChanged switch casts the target to a different screen type, yet every branch names that local variable viewItem. That name only fits the ItemViewActivity case, so the checkout, toggle, location-list, purchase-success and recommendation branches read misleadingly. The constructor parameters are single letters. I want each branch's local to be named for what it actually is, and the constructor to use descriptive parameter names. Behaviour must stay exactly the same. This matters because the observer dispatches to six unrelated screens and is easy to misread during review.

SwitchingObserver takes a target object and an integer kind, and onChanged switches on kind. Case 0 casts the target to EmbeddedCheckoutFragment, cancels any pending cancellable and calls reload. Case 1 casts to ItemViewActivity and handles a favorite change. It sets a result intent when the activity is not the task root and shows the message bar only when the item is added as a favorite. Case 2 calls onEnabled or onDisabled on a ToggleFragment. Case 3 animates the location layout of a LocationListFragment and fades the list out when it hides. Case 4 posts a delayed ScreenRunnable for PurchaseSuccessActivity. Case 5 applies a filter on RecommendationActivity. Every one of these branches calls its cast local viewItem, and the constructor takes parameters t and k.

These problems are about naming only. Because each case is its own braced block, reusing viewItem compiles without trouble. But a reader scanning case 3 sees viewItem.listHidden and viewItem.locationOffset and has to scroll back to the cast to learn it is a location list. The single-letter constructor parameters likewise hide which argument is the kind and which is the target.

I'm going to rename each local after its type's role: checkout, itemView, toggle, locationList, purchaseSuccess and recommendation. The constructor parameters become target and kind and are assigned through this.kind and this.target. Another option would be to split the class into one observer per screen. The kind-based dispatch suggests that design, but it would mean touching every place that builds a SwitchingObserver with a numeric kind, which I would still have to look up. A pure rename keeps the change mechanical and easy to check. The sibling classes being cleaned, UiRunnable, PaymentStateObserver and ActionDataObserver, also get descriptive local names, so this file stays consistent with them.

I must keep every expression and its order the same. In case 1, checkNotNull on the item still happens before the id is read. In case 3, the Intrinsics.areEqual comparison still decides whether anything runs. The sign on locationOffset still depends on hideList, and hiding still calls getView separately for the alpha step and the visibility step. In case 4, unboxing showPaymentSaved still throws if the value is null, and I'm not changing that. The default branch and the field names kind and target stay as they are, so code outside this class that reads those fields needs no change.

Nothing outside the class has to change for this file. The constructor keeps the same parameter order, (Object, int), so callers are unaffected. I should check that no name I pick shadows a field or clashes with another local in the same block. For example, binding and item in case 1 must remain distinct from itemView.

Tests should confirm that behaviour is unchanged. Case 0 should cancel the cancellable before reload. Case 1 should set the "favorite_changed", "itemId" and "favorite" extras with RESULT_OK only when the activity is not the task root. Case 2 should do nothing for a null value. Case 3 should do nothing when the state repeats, and should animate translationY by minus or plus locationOffset otherwise. Case 5 should forward the filter. A build plus any existing observer tests should be enough to catch an accidental change.